The card wrapper row resolves its materialized modifier through the unclear `androidx.compose.ui.m_2.n` reference. Every composable that lays out a node should reach that same helper through one consistently named owner, so the card wrapper has to follow the other layout call sites.

Right now the row in AppCardWrapperKt builds its node the usual way. It gets a measure policy from `RowKt.e`, folds the composite key with `Long.hashCode`, and reads the local map from `composerImpl.R0()`. It then materializes the modifier by calling `n` on `androidx.compose.ui.m_2`. That owner name is unclear. The same call in AppButtonKt, ServiceStepViewKt, AppCardKt and the other composables is being pointed at `androidx.compose.ui.ComposedModifierKt.n` with the same arguments. If this file keeps the old owner, it is the odd one out, and it probably stops compiling once the callers no longer use `m_2`.

The fix is a single reference swap: the call to `n` goes through `ComposedModifierKt`, with `currentComposer` and `modifier` passed unchanged. I am not touching the measure policy, the factory `g_2.a_2.b_5` or the applier check. I still need to look for any leftover `m_2.n` uses in the files not yet covered. A test should render the card wrapper with a non-trivial modifier and check that it composes and lays out as before.